Several callback overrides in MainFragmentActivity still carry placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. The parameters should have descriptive names, so the ViewPager and ActionBar tab listeners are easier to read and extend. Other activities get the same cleanup.

MainFragmentActivity sets an anonymous ViewPager.OnPageChangeListener and implements ActionBar tab callbacks. Today onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and onTabReselected and onTabUnselected take (ActionBar.Tab arg0, FragmentTransaction arg1). All four bodies are empty. Anyone who later fills them in has to look up which argument is the position, the offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, tab and ft, following the framework's own naming. Here ft matches the name SpecialServiceActivity's tab listener gets in the same cleanup, since it currently uses arg1.

Parameter names are not part of a Java override's signature, so this is purely a readability change and behaviour stays the same. Since the bodies are empty, there are no references to update. The onPageSelected and onTabSelected overrides, not visible here, probably still need a look for leftover argN names. No new test is needed. Compiling and a quick check that tab switching and paging still work are enough.